The configuration-update use case still reads the active configuration through the cache repository's property with null-safe access. Other use cases, such as the SSO login URL one, already go through `getActiveConfigurations()`, and they are moving to that accessor together. This use case should use the same accessor so it builds against the current repository API. Whether stored state is reset, and whether the analytics-change signal fires, must stay exactly as they are.

Today `UpdateConfigurationsModelUseCase` compares the incoming `appDataMergeConfigurationsModel` with `cacheRepository.activeConfigurations?.…` field by field. It first captures whether `flutterAnalyticsEnabled` differs, before anything is cleared. It then wipes preferences if `appId`, `appSecret`, `generalProductId` or the analytics flag differ, or if a non-null `testIntroPageData` differs. Other use cases read `activeConfigurations` without a safe call and treat it as non-null. Some already call `getActiveConfigurations()`. The safe calls here look like leftovers from an older nullable shape of that property.

I'll switch every read to `getActiveConfigurations()` and drop the `?.`, because the getter is used as non-null elsewhere. The one behavioural edge is a null configuration. Before, a null would make every comparison unequal and force a reset. With a non-null getter that path can't arise. I still need to check that the getter really never returns null, for example on first launch before anything is cached. I considered reading the configuration once into a local. I'm keeping one call per field instead, which mirrors the existing structure and the edits in the sibling use cases. That is fine as long as the getter returns the same cached object without side effects, which I should confirm.

Everything else stays the same. The analytics flag is still evaluated before the wipe, and a null `testIntroPageData` in the update still never triggers a reset. A test should pin down four things. Changing each of the four fields on its own triggers the reset. An unchanged model does not. A null `testIntroPageData` doesn't reset. And the analytics-changed signal reflects the old flag compared with the new one.